The memory booster page still passes the raw number 0 to setVisibility in several places: when the scan starts, when the app list and top background appear after the scan, and in showNotification. Anyone reading that code has to remember that 0 means visible, while other calls in the same class already use named constants such as View.GONE. I'd like every visibility call here to say what it means, so the class reads consistently and is harder to get wrong when edited. Runtime behaviour must not change.

Today MemoryPage calls setVisibility(0) on rootView, memoryScan, appsList, topBg and notificationText. Android defines View.VISIBLE as 0, so these calls already make the views visible. The problem is readability, not function. The reset path shows the mix clearly: it passes a literal 0 to rootView, View.GONE to notificationText and a literal 0 to memoryScan in three consecutive calls. Someone scanning that code could easily misread the literal or "fix" it to the wrong value.

The fix that fits the code is to swap each literal 0 for View.VISIBLE, matching the existing View.GONE usage. View is already referenced in the file for View.GONE, so I don't expect to add an import. I'll still confirm it compiles. I'm not wrapping these calls in a helper or touching the scan animation and notification logic. The null check on topBg stays as it is, and so do the order of calls and the comments about fetching apps before the animation and about the nextNum floor.

Because the constant equals the literal, the compiled behaviour is identical. No test can tell the before and after apart beyond a smoke check: after the scan finishes, the app list, the top background and the fading notification text still appear, and the reset path still hides the notification text while showing the scan view. I'll also search the rest of the class for any remaining numeric visibility values, such as 4 or 8, and convert those too if any exist.